The sugang tab screens find the header view and the index view through `ResourceIds.header` and `ResourceIds.indexView`. Those two view IDs should now come from `AttrIds` instead, and `ResourceIds` should no longer hold them. The goal is one canonical place for these view identifiers, so the same IDs are not declared in two spots. The screens must still find their header and index views exactly as they do today.

Today `SugangActivityTab3` looks up its `HeaderView` twice with `ResourceIds.header`: once in `initScreen` to set the `title_sugang` title, and once in `onCreate` before reading the third character of `TIMETABLE_SUGANG`. It finds its `IndexView` with `ResourceIds.indexView`, and that view then gets a touch listener. Both fields in `ResourceIds` just alias `R.id.header` and `R.id.indexView`. I am removing those two fields, so every caller has to move to `AttrIds`. The other calls that still use `ResourceIds`, such as `header_title` in Tab2, stay as they are. I import `app.AttrIds` next to `ResourceIds` because the rest of the file still uses `ResourceIds`.

The same swap is needed in `SugangActivityTab1Web`, `SugangActivityTab2` and `SugangActivityTab2Web`. I should also search the project for any other use of `ResourceIds.header` or `ResourceIds.indexView`, because removing the fields breaks any caller I miss. I still need to confirm that `AttrIds.header` and `AttrIds.indexView` exist and resolve to the same view IDs. If they point to different IDs, `findViewById` returns null and the calls to `setTitle` or `setOnIndexTouchListener` throw. A good test opens each tab and checks that the header title appears and that touching the index still scrolls the list.